After a device is added, the home tab only records which kind of page it ought to show; it does not put that page on screen. The add-device tests pass by reading that recorded number, so they cannot tell whether the user actually sees the right page. The tab should host the real page for the device in use. JL earbuds and the speaker box should get the JL home page. Lx earbuds and the screen device should get the Lx home page. With no device, the tab should show the no-device page.

Today `AddDeviceTest` checks the outcome of adding a device through `homeKind()`. That helper finds `DalnevoSmartHomeFragment` by its tag and returns its `shownKind` integer. The JL TWS and the box expect 1, Lx earbuds expect 2 and the screen expects 3. Those tests only prove that the tab picked a number. A tab that stores the right kind but leaves its content container empty or stale would still pass, and that is the gap I want to close.

The home tab has to actually swap a page into its content area when the active chip changes. That area is probably `R.id.fl_fragment_content`, filled through its child fragment manager. Once the tab does this, the honest assertion is about which fragment sits in that container. So I replace `homeKind()` with `homePage()`, which returns `getChildFragmentManager().findFragmentById(R.id.fl_fragment_content)`. The four assertions become instanceof checks. The TWS and the box expect `JLHomeFragment`. Lx earbuds and the screen expect `LxHomeFragment`. I could keep `shownKind` and assert both, but the integer becomes a second source of truth that can drift from what is on screen. Checking the fragment in the container tests the behaviour the user sees.

The helper calls `ShadowLooper.idleMainLooper()` before the lookup. Chip updates arrive through LiveData, and fragment transactions made with a plain commit run later on the main looper. Without idling, the lookup could return the previous page or null right after the add flow finishes. The mapping also has cases that are easy to get wrong. The box is stored with type 0 and pid 2 but still belongs on the JL page. The screen uses chip 3 yet shares the Lx page with Lx earbuds, which use chip 2. The tests cover each of these separately so a wrong branch in the tab shows up as a failure.

The tab itself has to change: it must replace the child page whenever the chip changes, and show `NoneDeviceFragment` when nothing is active. Other tests probably need to follow. The Lx unbind test should now drive a real `MainActivity` with chip 2 and take its page from the tab. After unbinding, it should wait for the tab to fall back to the no-device page instead of checking the connection state code. The JL earbuds and speaker box pages probably deserve their own tests that host the tab the way the app does. I still need to check whether anything else reads `shownKind` before deciding whether the field can go.

The tests should pin down one fact: after each add path, the fragment in the content container is the right class for that device. The JL earbuds and box go to the JL page, the Lx earbuds and screen go to the Lx page, and unbinding leads back to the no-device page.